In the K歌 room's song queue (已点), pinning a song with the top button while another song is being sung should put it right after the current song, not at the very front of the queue. Today the pin can displace the song that is playing, so the singer gets cut off and the queue order the room sees is wrong.

The test in VoiceRoomJobsTest already picks songs in 寅的K歌房 and checks that the first one is reported with status 0, then 1 once it has been sung. I want it to also cover pinning. It opens layout_number_song, taps the third recommended song (bltv_song index 2), switches to 已点 and taps iv_stic. It then expects 晴天, the song being sung, to stay at tv_song_title index 0 and 平凡之路 to sit at index 1. The pin handling therefore has to treat the currently playing entry as fixed and insert the pinned song below it, not at position 0. That is probably in the queue adapter or the room's song-list model, and I still need to look at it.

Because of the extra pick, the count the test waits for becomes 点歌·2. The status assertions on first and on the last clicked entry stay as they are. The wait uses app.screen() as its failure message, which makes a wrong order easy to diagnose.